The server list adapter is refreshed through single-letter methods (`g`, `a.e`, `a.d`, `a.b`) whose meaning is unclear at call sites, which makes list-update code hard to read and maintain. Callers should refresh rows through clearly named, standard RecyclerView notifications, with behaviour left unchanged.

When a server is picked, the select listener refreshes two rows, the one for the previously selected guid and the one for the newly selected id, by calling `serverListAdapter.g(...)` with each index from the view model's serverList. From how it is used, and how `c.g(intValue)` is used for one row elsewhere, `g` probably means "notify item changed". Nobody reading the code can tell that. I'll call `notifyItemChanged` with the same indices, so the behaviour should stay the same.

The same thing has to happen where the adapter is used elsewhere. The delete listener should call `notifyItemRemoved(position)` and `notifyItemRangeChanged(position, size)`. The main callback should call `notifyItemChanged` or `notifyDataSetChanged`. Other unclear calls into the adapter still need a look. One edge case stays open: `indexOf` can return -1 if a guid is missing, and that is passed through unchanged. A test should confirm that selecting a server still redraws both the old and the new row.